Saving a session fails when its profile isn't stored yet; for example, no profile has been created and the recording uses the default id 1. The sessions table's foreign key then refuses the insert. Saving should skip the row quietly and report that nothing was inserted, not fail.

Today saveSession wraps DataAccessCallable(session, 1) as a Callable and hands it to Single.fromCallable. The insert always runs. When session.profileId points at a profile that isn't in the database, the foreign key on the sessions table rejects the row, and the Single probably errors. I'll keep the insert in a lambda and first look up getProfile(session.profileId) with blockingGet. If that returns null I return 0L. Otherwise I call the callable and cast the result to Long. Blocking is acceptable because fromCallable runs wherever it is subscribed, presumably on an io scheduler. The Callable import goes unused and can go.

The parameter summaries in SessionModel hang off the session, so they need the same guard: an empty list when the profile is missing. The test should be split so that it covers two cases. With a stored profile, the session row and summaries are written. Without one, neither is written and nothing errors.